Spell checking very long words can fail because the repeated-word comparison reads past the stored previous word. Saving or loading dictionaries can also leave files open when an error occurs. Long tokens should be handled without failing, and files should always be closed.

The repeated-word check starts ld at wLength_ and, when prevWordLength_ equals wLength_, counts down while comparing each character of inputSeq_ against prevWord_[ld]. prevWord_ is probably a fixed-size buffer, so a word longer than its capacity can index past its end. I still need to confirm where prevWord_ is allocated and how large it is, so the bound I use matches it. I'd rather cap the comparison at 100 characters than grow the buffer, which would touch more code. When the cap applies, ld stays at wLength_ and is not below zero, so the word just counts as not repeated. A test should feed two identical words longer than 100 characters and expect no exception.

In saveEditableDict, if edict.save throws, out.close() never runs. In the loading method, only SpellException is caught around dict.load, so an IOException from load skips in.close(). Moving both close calls into finally blocks fixes this without changing what callers see. The outer catch still swallows IOException, including one thrown by close.